Several map tests each keep their own copy of the same helper that formats a coordinate pair to four decimals. MapsMapTest and DiscountsMapTest also each keep a copy of the lookup that finds a shown marker by position. The copies are identical and can drift apart. These tests should share one coordinate-format helper and one marker lookup kept with the Play Services test stubs, so every test matches positions the same way.

Right now DiscountsTabletTest, MapsMapTest and DiscountsMapTest each define a static `at(lat, lng)`. It formats with `Locale.ROOT` as "%.4f %.4f", so positions compare after rounding to four places. MapsMapTest and DiscountsMapTest also each define `marker(FakeMap, lat, lng)`. It scans `map.shown()` for a marker whose rounded position equals the requested one, and throws an AssertionError "no marker at …" otherwise. I'll move `at` into `stubs.gms.PlayServicesStandIn` and have each test import it statically. I'll move the marker lookup onto `FakeMap` itself as `map.marker(lat, lng)`, since it only reads that map's shown markers.

The format has to stay exactly as it is. `Locale.ROOT` and four decimals matter: cluster taps such as `map.marker(57.62628, 39.88381)` rely on rounding to match, and the tablet test compares a `markers(map)` set against `at(p.latitude, p.longitude)`. In DiscountsMapTest the `java.util.Locale` import becomes unused once its `at` goes, so it goes too. The existing tests already cover the change: if the shared helpers behave the same, every assertion passes unchanged.